The scroll-state callback in ThreadsScrollListener names its state argument `i`. That hides what the branches are comparing and makes the idle and settling logic harder to check. The parameter should read as the new scroll state, with no change in behaviour, matching the naming being adopted in the sibling scroll and bottom-sheet listeners.

Right now `onScrollStateChanged(RecyclerView, int i)` compares `i` against `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_SETTLING`. On idle it may call `list.F0(2)` when `P0` is set and the last completely visible position equals `getItemCount() - 1`, and it always ends that branch with `list.T0()`. On settling it closes the soft keyboard. The comparisons already use named constants, so the only unclear part is the parameter name. Renaming it to `newState` matches the framework's own naming and the parallel edit to the bottom-sheet listener. I am leaving the obscure field and method names on `MMThreadsRecyclerView` (`P0`, `J0`, `M0`, `F0`, `T0`) alone. Renaming those would reach into another class and is beyond this cleanup.

This is a pure rename, so nothing observable should change. Each use of `i` in the method has to be updated together, or it won't compile. There is no new behaviour to test. The existing behaviour is still worth pinning: idle at the last item triggers the load-more call, idle always runs `T0`, and settling dismisses the keyboard.